Nothing checks that the FAQ search copes with a bracket in what someone types. An unbalanced "(" could crash the screen or be mangled if the search treats input as a pattern. The FAQ search should take the text as typed and show its usual no-results message echoing that text.

The More tests already walk through the FAQ. Tapping buttonLayoutSellerFAQ lands on FaqFragment with "Seller Questions" active. The class comment lists every behaviour the suite covers, and FAQ search is not among them. I want a test that opens the full FAQ with buttonLayoutAllFAQ, waits for "Bidder Questions" through the existing shows helper, and types "reserve (" into editTextSearch. Setting the text on the TextView should fire the fragment's text watcher just as typing would.

"reserve (" is a plausible start of a query followed by an unbalanced bracket. If the filter ever fed the query to a regex, that bracket would probably throw. If it escaped or trimmed the input, the echoed text would differ. So the test asserts the exact message, No results for "reserve (", which proves the query was taken literally and nothing blew up. I also extend the class comment to mention the search. I still need to confirm that TextView is imported in the test, and that FaqFragment really shows that empty-state wording.